The product grid test that signs in with a serial scale configured fails now and then. It waits for the scale weight to settle at 1.25, but on a slower or faster machine the main screen may clear the weight after the scale readings have already arrived, and then the wait times out. The test should pass reliably however fast the machine is.

Right now the test sets the scale type and points the serial port setting at a file, signs in, and then polls with host.await for up to 30000 ms until GlobalState.checkoutContext.sellingData.scaleWeight equals 1.25. Whatever readings are in that file are probably written once, before sign-in. When the main screen opens the scale, it resets the weight. If the reading is parsed before that reset, the weight is cleared and nothing arrives later to set it again, so the assertion fails. Whether that happens depends on how fast the machine is.

A real scale keeps sending readings, so I want the test to do the same. On every poll inside the await lambda I append another "\n\r00125" frame to the port file, using Files.write with StandardOpenOption.APPEND and US-ASCII encoding, and then check the weight. Reaching into the activity's open or reset timing to control it would tie the test to internal details. With constant appends, a reading always comes after the reset. I should check that the reader follows appended data and does not read the file only once. I also add a comment explaining the race, plus the java.nio imports.